The custom dialogs built on HLBaseCustomDialog override and call base-class members with one-letter names: q() for the layout, c() for view setup, e() for data setup, b() to close, and a field a for the context. Nobody can tell what these do without reading the base class, so mistakes are easy. The dialogs should use descriptive names for the layout, view init, data init, dismissal and context, with unchanged behaviour.

Today ExecuteApproveConfirmDialog overrides q() to return its layout, c(View) to look up the title, confirm and close views, and e() to build the MultiTypeAdapter and Items, wire the listeners, and set an HLLinearLayoutManager built from the inherited field a. The confirm handler calls listener.onConfirm and then b() to close. The one-letter names carry no meaning, so a reader has to guess that e() depends on c() having run, or that b() dismisses. I am giving the base class clear names: getLayoutId, initView, initData, dismissDialog, and context in place of a. The builder-style setters get the same treatment, so f, i, j, k, l, r, m and s become setAnimationStyle, setBackCancelable, setOutsideCancelable, setGravity, setHeight, setWidth, setAnimation and showDialog.

Because these are overrides, I cannot rename only the base class or only one subclass. Every dialog extending HLBaseCustomDialog has to change together, including TimePageFilterDialog, ChanceDetailPhoneListDialog, ClockInChooseOrderDialog and ListChooseSingleDialog. Comments that mention e() or c() need updating to match. Keeping @Override on each method means the compiler flags any subclass I miss. Behaviour stays the same: the confirm button still calls onConfirm before it dismisses. A test should check that the dialog inflates its layout, that the recycler view gets its adapter, and that confirming calls the listener once and then closes the dialog.